ScreenQueryFunction's kind-2 branch still casts to app.functions.DatabaseHolder and app.storage.AppDatabase2 and assigns the database field. Neither type is part of this program, so the file doesn't compile. It should build, and reaching that branch should fail loudly with a clear reason.

In ScreenQueryFunction, the arity-2 branch casts p1 to AppDatabase2 and target to DatabaseHolder, sets field.database, and returns Unit. Those two classes are not part of the program, so both imports and the branch body fail to compile. I can't rebuild the setter without its types, and quietly returning Unit would hide the fact that the database never got injected. So the branch throws error() with a message naming the branch, the property and its expected type. The other callback classes (QueryAction, LearnQueryFunction, DelegateCallback and the rest) handle their missing targets the same way.

Both imports go, since nothing else in the file uses them. The other branches, including the chat SDK help-center no-op, stay as they are. A test should check that invoking kind 2 throws IllegalStateException with that message, and that the other kinds behave as before.